The status tracker card no longer lines up with the loyalty-points, tooltip, account-link and tier-progress APIs it calls, so the module probably fails to build. The card and its preview should be brought back in line with the current names and shapes of those composables and models, with no change to what the user sees. The points section, the tooltip, the tier rows with their initial expand state, and the progress lines with their airplane marker and Gold bottom circle should render as before. A missing points value should not break the card.

The card builds a `LoyaltyPointsText` from `loyaltyPointsInfo` and the loyalty tooltip. Below that, `TierLevelDropdownList` normalises the tiers, builds a `LoyaltyPointsState` from the points and tier levels, and seeds four expanded flags from `initialState`. Each flag is remembered without a key, so only the first composition reads the status. Each tier row then draws a progress line that gets a progress fraction and an in-progress flag, and the Gold line also gets whether Gold is expanded. The preview builds a full `AccountResponse` by hand to exercise all of this.

The trouble is that the call sites use names that the callees and models no longer accept. `LoyaltyPointsText` takes `loyaltyPointsInfo`, `loyaltyToolTip` and `loyaltyToolTipClicked`, not `data`, `tip` and `onToolTipClicked`. The in-progress checks on `initialState` are now read as properties, not called as functions. The progress-line composable names its flag for what it draws, `showAirplane`, and names the Gold expand input `drawBottomCircle`. The same sweep touches other screens, for example the accordion in the cost summary card. That tells me this is a project-wide rename, and I should follow it here, not add shims.

I could wrap the callees with small adapters that keep the old parameter names, but that only hides the drift and leaves two vocabularies in the codebase. Renaming at the call site is mechanical and keeps the meaning intact. `inProgress` maps directly onto `showAirplane`, and the old `isExpanded` onto `drawBottomCircle`, because the values passed in stay the same. `isGoldExpanded` still drives the Gold bottom circle, and the `loyaltyPointsState` in-progress flags still drive the airplanes.

One real edge case is `loyaltyPoints`. It is now probably nullable where it comes from, and `LoyaltyPointsState` wants a non-null value, so I pass `loyaltyPoints.orEmpty()`. I still need to check how `LoyaltyPointsState` parses an empty string. It should yield zero progress and not throw, or the card could crash for an account with no points value. The expand flags keep their remember-without-key behaviour, so a later status change still won't reopen a different row. I'm keeping the comment that says so, since it stays accurate.

The preview needs its fixtures rebuilt to match the models. `LoyaltyPointsInfo` now takes `title`, `value` and `earnedLastYearText`. The old "See recent activity" link label has no home there, so it goes. `ToolTip` holds a list of `messages`, not a single `messageBody`, so the one expiry sentence becomes a one-item list. `AccountLink` reduces to `title` and `url`, which drops `iconUrl`, `link` and `openInApp`. I'll check that nothing else in this file still reads those removed fields, and that the preview still compiles and renders.

For tests, a render check should pin several things. The points title, value and earned-last-year text should appear, and tapping the tooltip should still call `loyaltyToolTipClicked` with the tooltip. The row that reports itself in progress should start expanded and the others collapsed. The airplane should show only on the in-progress tier. The Gold bottom circle should follow the Gold expand state. A null points value should produce a card that renders without crashing and shows empty progress.